In the base fragment and base activity, the variable that holds the result of subscribing to language-change events is poorly named. The fragment calls it `observable` and the activity calls it `disposeBag`, yet it is a single subscription. Rename it in both places so readers don't mistake what is being added to the disposable set.

In BaseFragment.registerEvents, the value returned by subscribing to LanguageChangedEvent on Bus.publishSubject is stored as `observable`. That is misleading, because after `.subscribe` it is a disposable, not an observable. BaseActivity.registerEvents does the same through Bus.listen and calls the result `disposeBag`. That name suggests a CompositeDisposable, which is confusing because it is then added to Bus.disposables[this], the actual bag. I'll rename both to `subscription` so the two base classes read alike and the name matches what the value is.

This is a local rename only. The subscription logic, the lazy creation of the CompositeDisposable under the component's key, and the comment about onPause clearing things through Bus.unsubscribe all stay as they are. I'm not restructuring the fragment's null-check-and-create into the activity's `?: run` form, because that would go beyond naming. Behaviour doesn't change, so there is nothing new to test. Existing tests that register and unregister, if there are any, should still pass.